The account edit screen has three problems. When the domain is long, the "@domain" label beside the server field is shortened to fit the screen. Saving then builds the stored address from that shortened label, so the address on file is wrong. Saving also fails with an exception when the priority field is empty or does not parse as a number. Finally, leaving the server field only sometimes copies its text into an empty username. Saving should always store the full, correct address and should not fail on the priority field, and the username copy should work every time.

Right now the build step declares `domain` as a local, fills it in, and then overwrites it with `ByteUtil.ellipsize("@" + domain, ...)` so the label fits in the space to the right of the half-width `serverField`. On save with key -6, the non-priority branch sets `MailStore2.currentAccount.address = serverField.text + domainField.text`. The comment there even says it uses the label text "as displayed". Whenever the ellipsis kicks in, the saved address contains the truncated display string rather than the real domain. That is the root cause. The display text and the data share one variable, and the shortened value replaces the real one.

My fix is to keep the full domain separate from what is shown. I'll make `domain` an instance field and stop reassigning it. The ellipsized string goes straight into the `TextItem` constructor. On save I'll build the address as `serverField.text + "@" + domain`. One alternative is to reverse the ellipsis from the label text, but that cannot be done. Another is to store a second copy of the label text, but that is the same bug in a different place. Going back to the field is simple and keeps the label purely visual. One point still needs a look: the else branch on save must only run when the build path has assigned `domain`. Otherwise the address would end in "@null".

The username copy has its own problem. In both key handlers the check is `serverField.text != "" && usernameField.text == ""`. That compares references, not contents. An empty string built at runtime is not the same object as the literal, so the check depends on how the text was produced. The copy can be skipped when the username is actually empty. It can also run when the server text is empty but happens to be a different instance. I'll change both places to use `equals`. They duplicate each other, so they have to change together.

For priority, `Integer.parseInt(priorityField.text)` throws `NumberFormatException` on empty input and on values outside int range. Probably the field only accepts digits, so those two are the realistic cases. I'll catch the exception and store 0 in `pageCount`. Any other unparsable text falls back to 0 as well. That is better than the save failing, and it leaves the navigation to 106 or 109 unchanged. I'll also update the comment above the save block so it describes the new behaviour.

Tests should cover these cases:
- A domain long enough to be ellipsized on a narrow screen saves as local part + "@" + the full domain, and the visible label is still shortened.
- A short domain still produces the same address as before.
- An empty priority saves `pageCount` as 0 and the save still navigates.
- A priority above `Integer.MAX_VALUE` also saves as 0.
- A normal number still saves unchanged.
- Moving off the server field with a non-empty server and an empty username copies the text. This should be checked with strings built at runtime, not literals.
- The copy does not happen when the username already has content.